The value classes in the content and article packages check constructor arguments and compare fields through the helpers `nh.i0_2.l` and `nh.i0_2.c`, whose names say nothing. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin null-check and equality helpers, with the same behaviour as today.

In `PrimaryButton` the constructor passes `text` through `nh.i0_2.l(text, "text")`, and `equals` compares `text` and `link` with `nh.i0_2.c`. From how they are used, `l` is probably a non-null parameter check that names the argument, and `c` is probably a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do exactly these jobs and say so in their names. I will switch to them rather than rename the unclear helper. I'm assuming the two helpers behave the same as the `Intrinsics` methods, and that still needs a check. `link` may be null, so the equality helper must accept nulls on both sides.

The same pattern appears in `SecondaryButton`, `ContentPageText`, `ContentPagePointsWithLabel`, `AccountLoggedInWidget`, `Success`, `ErrorWithException`, `InfoViewAction` and `ArticleSearch`. Some of these import `app.content3.i0_2` instead of `nh.i0_2`. Both forms should move to `Intrinsics`. Tests should pin down three things: a null `text` still throws and the exception names "text"; two buttons with equal text and null links are equal; a different link makes them unequal.